The team cache code is full of redundant casts. Items taken from lists that are already typed to hold media albums are cast to that type again. The object returned by the current activity reference is cast to the base activity type before calling getString on it. Both kinds of cast are noise: they trigger "redundant cast" warnings, they make long conditions such as the post-type checks hard to read, and they hide the fact that the types are already known. The cache should read cleanly and build without these warnings, with exactly the same runtime behaviour.

The cache walks its typed collections in many places. These include the key lookup near the top, removeByKey on an ItemList<MediaAlbum>, and a long series of filters over allConversations for recent, selected, joined, favourite, owned, special and sort-order-based teams. Each of them writes something like `(MediaAlbum) allConversations.get(i)`. The post-type filter compares clickedType against several localized strings. Every one of those comparisons reaches the string through `((BaseActivity) BaseActivity.getActivityReference().get()).getString(...)`, so a single condition wraps the same cast several times.

The element casts are redundant because the lists are generic. removeByKey's parameter is declared ItemList<MediaAlbum>, so get returns MediaAlbum already. allConversations is probably typed the same way, since it is used the same way everywhere. I still need to confirm its declaration so the uncast assignments compile. The activity cast is only redundant if getActivityReference hands back a reference parameterized on BaseActivity. I believe it does, but I should check its signature before relying on it. The same cleanup is happening in the colleague cache, which uses the identical pattern, so the two should compile against the same signature.

Dropping the casts changes nothing at runtime. The compiler inserts the same checkcast for a generic get either way. The explicit cast never guarded against null, so a null from get(), or a null reference, fails in the same place as before. I considered pulling the activity into a local at the top of the post-type loop to shorten the conditions further. That would change how many times the reference is read and where a null would surface. I'm keeping this change mechanical and leaving the repeated lookups as they are. Any restructuring of that logic deserves its own look.

There are a few edge cases to check. Where the variable is declared before the loop and assigned inside it, as with `project` and `team` in several filters, the assignment still needs a MediaAlbum-typed right-hand side. That holds as long as the collection is generic. The key lookup iterates `items`, and I need to make sure that field or parameter is also parameterized on MediaAlbum and not a raw list. If it were raw, removing the cast would break the build. In the post-type chain I must keep every string resource id and the order of the else-if branches intact. That includes the grouped conditions for post_an_idea with start_an_idea_compaign, and for str_create_a_poll with str_ask_a_question. Only the cast wrappers go.

Beyond this file, the colleague cache gets the same treatment. That covers its activity lookups, including the handler post that refreshes the drawer adapter, its UserProfile element casts, and a String cast on a HashMap<String, String> lookup. Further files with the same pattern are probably being cleaned up alongside. I should grep for the `(BaseActivity) BaseActivity.getActivityReference().get()` pattern to catch stragglers, so the codebase is consistent.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast warnings gone from this class. Existing tests around the team filters should pass unchanged. If there are tests for the post-type filter, they should still show that each localized post type selects the same teams as before. The give-an-award type should keep only non-closed teams, and create-a-wiki should keep only owned ones. Unknown types should still fall through to the final else branch.